In the calendar detail screen's weather-loading branch, the formatted current date sits in a variable called `d1`. The name says nothing about what it holds, so the same-day check against the selected date is hard to read. The variable should clearly read as today's date, and behaviour should not change.

The method formats `higestdate` with a yyyy-MM-dd `SimpleDateFormat`, and a comment says this is today's date in the same shape as the selected `date`. That string is then stored as `d1`. It only matters in the non-history branch. If `daytime` is before `timeFifteenDay` and the string differs from `date`, the code calls `getWeatherDataFor15()`. If the string equals `date`, it reads the `WeatherCalendar` extra from `KEY_DATA2` and calls `refreshView`. Because the variable is named `d1`, a reader has to trace back to the comment to learn that these conditions mean "not today" and "today".

I will rename `d1` to `today` and update its declaration and both comparisons together. I am not touching the conditions, the history threshold of 24 hours before `currentTime`, or the odd spelling of `higestdate`. The change is local to this method. No test can tell the difference, because behaviour stays the same.